The ActivityStack singleton can be reached two ways: through its companion `instance` and through a public nested `Holder` object. Callers such as BaseCameraActivity use the longer `Holder` path. Collapse this to a single, simple entry point so every caller uses the same reference to the shared activity list.

Today ActivityStack keeps its instance inside a public `object Holder`, and the companion's `instance` getter just forwards to `Holder.instance`. BaseCameraActivity skips the companion and reads `ActivityStack.Holder.instance.activities` in two places. In onCreate it adds itself to the list. In onDestroy it checks membership, removes itself and calls finish. Having two public names for one object invites mixed usage and exposes what should be an internal detail. A Kotlin companion `val` is already initialized when the class loads, so the holder idiom adds nothing. I'll drop `Holder` and make the companion hold `val instance = ActivityStack()` directly.

Because `Holder` goes away, every reference to `ActivityStack.Holder.instance` has to become `ActivityStack.instance`, or the build breaks. That covers both uses in BaseCameraActivity, and other activities or helpers probably need the same search and fix. Behavior should not change. A quick check should confirm that an activity is added on create and removed on destroy through the single instance.